The privacy policy screen calls the drawer and action bar through single-letter names such as f, e and a, and DrawerLayout.c. These probably do not match anything the support library offers, so the screen likely cannot be built or tested with the rest of the app. The launcher sends new users here to agree to the policy, so this screen has to work. The home button should open and close the side drawer, each drawer item should close it, and the screen should keep track of whether the drawer is open.

This activity uses a DrawerLayout and the support ActionBar, but every call to them uses a name whose meaning is unclear: drawerLayout.f(GravityCompat.START), drawerLayout.e(GravityCompat.START), drawerLayout.a(new DrawerLayout.c() {...}) with callbacks a(View), b(View), a(int) and a(View, float), and actionBar.a(true) followed by actionBar.a(R.drawable.ic_action_home). Nearby, MainActivity uses closeDrawer, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the same classes, and the new PrivacyPolicyTest uses isDrawerOpen. So the public support-library API is what this project builds against, and these single-letter calls probably do not resolve. The new launcher hands users to this activity in agreement mode until consent is stored, so it has to compile.

The fix is to map each name to its real API, using how the code uses it. In onOptionsItemSelected, e is called when drawerOpenFlag is 0 and f otherwise, so e is openDrawer and f is closeDrawer. Every navigation case calls f to dismiss the drawer, which agrees with that. Of the two actionBar.a calls, the boolean one is setDisplayHomeAsUpEnabled(true) and the drawable one is setHomeAsUpIndicator. The listener type is DrawerLayout.DrawerListener, and I register it with addDrawerListener. The existing comment says a(View) sets the flag to 1 and b(View) sets it to 0, so those are onDrawerOpened and onDrawerClosed. a(int) is onDrawerStateChanged and a(View, float) is onDrawerSlide. I will reword that comment to use the real callback names.

I considered other routes. ActionBarDrawerToggle could replace the hand-kept drawerOpenFlag, or I could query isDrawerOpen directly. Extending SimpleDrawerListener would also drop the two empty callbacks. Each of these changes behaviour or structure, and the job here is only to make the existing logic compile with the same meaning. I keep all four overrides and the flag. I also prefer addDrawerListener over the older setDrawerListener, because it adds a listener instead of replacing one.

Some edge cases need care. The flag is only accurate if onDrawerOpened and onDrawerClosed really fire, and they fire at the end of the animation, not when openDrawer is called. A quick second tap on home during the animation therefore sees the old flag. That is existing behaviour and I leave it. In the moreApps case, closeDrawer runs after finish() and startActivity, even when the drawer was already closed. Calling closeDrawer on a closed drawer should do nothing, though I should confirm that. The share case keeps the activity alive, as its comment says, so closing the drawer there matters for what the user sees when they come back.

Nothing else in this file should need to change beyond these calls and the comment. I should still check the imports: DrawerLayout and GravityCompat are probably already imported, and View is needed for the listener signatures. The layout IDs the tests rely on also need a look, including layoutNBar, agreementCheckbox and continueButton.

Tests should pin down these points. After setup, the home button opens the drawer and a second tap closes it, with the drawer left to settle in between. drawerOpenFlag should follow the drawer through the listener. The home item should reach onOptionsItemSelected, which the Probe subclass records. Each navigation item should start the expected activity, and about and moreApps should also finish this screen. Reading mode should hide the agreement controls. In agreement mode, Continue should store consent only once the box is checked.